The registration screen no longer matches its layout. The layout IDs for the shared LinkedIn URL block (its tooltip icon and subtitle) and for the scrolling container are being renamed across the registration and resume flows. The screen's code still uses the old names, so the module fails to build. The screen should build again and behave as before. The LinkedIn fields should still be bound. Tapping the subtitle should open the "know more" bottom sheet, and tapping the info icon should show the resync tooltip. Validation focus should still scroll to the offending field.

RegistrationActivity reaches into its generated binding through several names. It assigns formState, and it sets the LinkedIn view model on the linkedInUrlLayout include. It wires subtitleText to open BottomsheetLinkedinKnowMore and tooltipLinkedIn to TooltipUtils.showTooltip. When the observer receives a field id, it calls scrollToView on nestedScroll. In the layouts, the LinkedIn include is now buttonsInclude, its info icon is iconImage, and the scroll view is scrollContainer. The generated fields follow those names, so every old reference has to move to the matching new one. The sibling screens are going through the same rename. ResumeRegisterActivity now uses headerBinding.iconImage, and RegistrationActivityV2 uses scrollView.

I keep the behaviour identical and only retarget the references. The tooltip anchor and the click target should both be iconImage, so the tooltip still points at the icon that was tapped. For the bindings I call setFormState and setModel on the include. From Kotlin these are the same generated setters that property syntax would call, so nothing changes at runtime. The branch on R.id.etEmail stays as it is. It only decides whether findViewById looks up an AppCompatAutoCompleteTextView or a plain View. Both paths now scroll through scrollContainer.

One thing still needs a check. The renamed scroll view has to be the same widget type that the scrollToView extension targets. If its type changed, the call would fail to compile or would scroll the wrong view. Tests should cover four things: the screen inflates and the form binds; tapping the subtitle shows the bottom sheet; tapping the icon shows the tooltip anchored on it; and a validation error on the email field and on another field scrolls that field into view.